The cell-tower provider class `d` is very hard to read and maintain. Its fields, its nested listener, its cell-info holder and its callback interface all have one- or two-letter names such as `a_3`, `a_8`, `b` and `c`. In the nested listener, a field named `a_3` holds the phone type, while the outer `a_3` holds the TelephonyManager. Anyone who touches GSM/CDMA handling or the signal-strength callback has to decode what every letter means. Please give these members names that describe what they hold. The provider must behave exactly as it does now, and the public method names callers rely on must stay the same.

Today `d` starts cell monitoring through `a(Context, c)`. Under the `a_9` lock, it gets the TelephonyManager into `a_3` and works out the MCC with `a(int)`. It then creates the nested `PhoneStateListener` subclass `a` and registers it with mask 18, which the existing comment describes as cell location plus signal strength. `a()` unregisters it with mask 0 and clears the `a_7` started flag. The nested listener fills in phone type, MCC, MNC, LAC, CID, RSSI, latitude, longitude and neighbours. It reads GSM values directly and CDMA values through reflected methods. Each time, it builds a `b` snapshot and passes it to the `c` callback.

The problem is purely naming. Several letters mean different things depending on scope. Inside the listener, `a_3` is the phone type and `a_8` is the enclosing `d`, while in the outer class they are the TelephonyManager and the Context. The listener field `e` holds the CID. The catch variable `e` shadows it, which is why the code has to write `this.e` in places. The nested class `a` also sits next to the outer methods named `a`. I want names that say what they hold. For the outer fields: `context`, `telephony`, `cellListener`, `listener`, `cellInfo`, `started` and `lock`. For the listener fields: `owner`, `phoneType`, `mcc`, `mnc`, `lac`, `cid`, `rssi`, `latitude`, `longitude` and `neighbors`. The reflected `Method` fields take the names of the getters they wrap.

I'll rename the three nested types as well: `CellStateListener`, `CellInfo` and `CellInfoListener`. The alternative of only annotating the fields with comments would leave the shadowing and the `this.e` workaround in place, and readers would still have to map letters to meanings. I'm deliberately keeping the method names `a(Context, CellInfoListener)`, `a()`, `a(int)` and the callback method `a(CellInfo)`. Outside code probably calls those, and I want this step to stay a mechanical rename with no change to the call surface. Renaming them can be a separate step.

Shadowing needs care once the names are clearer. In the constructor, the parameters `mcc` and `phoneType` now match the field names, so the assignments must use `this.`. Where the old code wrote `this.e` because of the catch variable, the field becomes `cid`, and the clash goes away. The access to the outer TelephonyManager through the owner reference becomes `owner.telephony`. I have to make sure I don't accidentally pick up the listener's own `phoneType`. The argument order of the snapshot constructor must stay type, mcc, mnc, lac, cid, rssi, lat, lng, neighbours, matching the old positional call exactly.

Other code has to follow. `CellInfo` and `CellInfoListener` are public, and the snapshot fields are public, so any consumer that implements the old `c` or reads `b.a`…`b.h` or `b.a_3` needs updating. I'll need to search the project for those uses. The same cleanup applies to the companion class `b`: its observer interface `a` becomes `CorrectionObserver`, and its `observer` field and `a(double, double, …)` signature change to match.

Behaviour should be identical, so a test should pin the observable contract. Registration should use mask 18 and stop should use mask 0. Calling start twice should return true without registering again. A null context or listener should return false. A cell-location change should reset rssi, cid, lac and mnc to -1 before reading new values. A signal change should be reported only when the ASU differs by more than 3 from the current one, with RSSI set to twice the ASU minus 113. The snapshot should copy the neighbour list, or hold null when none is given, and its fields should line up with the values the listener collected.